MainActivity still reads the stored config through the old `PreferencesStore` holder, while the core preferences utilities now expose plain top-level helpers. It should watch the same store that `GetConfigWork` writes to, so config changes keep getting logged and the app still compiles.

Right now `MainActivity` starts a coroutine in `lifecycleScope` that asks `PreferencesStore.getDataStore` for the preferences store. It maps each snapshot to the `CONFIG_KEY` string and logs "Config changed" on every emission. The core utils are moving from that object to top-level functions; `GetConfigWork`, for example, will call `saveConfig(context, config)` directly. So this call site has to move as well. I'll switch it to the `Context` extension for the data store in `com.pelnomex.app.core.utils`.

I'm not building a fresh `preferencesDataStore` here. DataStore allows only one active instance per file, and the activity has to observe the very store `saveConfig` writes to, or it would never see an update. The collection stays tied to the activity's lifecycle scope, and the logging is unchanged. I still need to confirm that `saveConfig` writes under the same "CONFIG_KEY" name. A useful test would call `saveConfig` and check that a collector on the shared store receives the new value.